The activity code uses terse or inconsistent local names for intents: `i` in one place and `in` in others. Across the project there are also misspelled method names and uppercase-leading method names. This makes the code harder to read and to search. The wanted outcome is a readability cleanup with consistent, descriptive names and no change in behaviour.

In PinLoginActivity, three places build an Intent and start an activity. One is the click handler that clears the saved password and opens MainActivity. Another is the branch that opens MainActivity with the userName and passWord extras when the activity stack is empty. The third is onBackPressed on the second press, which sends the user to the home screen. Each uses a throwaway name, `i` or `in`. The name `in` tells nothing. I'm renaming all three locals to `intent`, the same name I'm using in LoadingActivity.startMainActivity. The flags, categories, extras keys, finish calls and the backPressCount reset stay exactly as they are.

Each local lives in its own block, so reusing the name `intent` in all three can't clash. Still, I should check that nothing in those scopes already declares `intent` or shadows a field of that name. In the click handler I should also confirm that no outer variable called `intent` is being captured. This is a pure rename, so no new test is needed. The check is that the project compiles and that the login, resume and double-back-press flows still behave as before. Renames in other files of the project, such as method names, need their call sites updated alongside them.